Three problems on the photo album details screen. When a later page of an album loads with no results, the whole photo list is replaced by the empty-state view, even though earlier pages are already showing. Uploaded videos get a URL with a doubled slash after the domain, so the link is wrong. And the "上传中..." upload dialog can be dismissed by tapping outside it while the upload is still running.

In the data callback, flag 4 (no records) always shows rlEmpty and hides smartrefreshlayout. It does this even when PageNo is past the first page. So a load-more that comes back empty hides what the user has already scrolled through. The empty view should only take over when the first page is empty, which means checking PageNo == 1. On later pages the list should stay as it is. A test should call the callback with flag 4 on page 1 and on page 2 and check which view is visible each time.

In the upload completion handler, videoUrl is built as domain + "/" + key1. That gives a double slash, so the domain value probably already ends in "/" and I'll join the two directly. Whether domain always carries that trailing slash still needs a look wherever it is set. The loading dialog already has setCancelable(false), and the comment says it should only be dismissed in callBackSuccess flag 2. Yet setCanceledOnTouchOutside(true) still lets an outside tap close it in the middle of an upload, so it should be false as well.